The request-building code in Field is hard to read, and so is some nearby code in FieldValue and FieldValueCollection. The PROPFIND privilege query and the field save both build their XML request in a document called repoaccess with a root called resp, so a request looks like a response. Loop counters and temporaries are named count1, defVal and tmp, and there are redundant casts to Object and org.dom4j.Document. This is a cleanup only: clearer names and no needless casts, with the same requests sent and the same values parsed.

I start in Field. In the privilege lookup, the code builds a dom4j document with a D:propfind root and a D:prop child holding D:current-user-privilege-set. That document is named repoaccess and its root is named resp. The save path follows the same pattern, with an LF:prop root that gets proptype, propflags, condition, description, format, currency, list and similar children. Both paths then call ProtocolUtil.run. Each time they cast repoaccess to org.dom4j.Document, even though it was declared with that type. Anyone reading this code expects resp to be a response, but it is the outgoing request body, and the parsed reply is the separate content variable.

The fix I want is only a rename. The document becomes reqcontent and its element becomes root. Every addElement and addNamespace call moves to root. I also drop the casts on the ProtocolUtil.run calls, since the argument is already a Document. I choose a plain rename over pulling the element building into a shared helper. The two requests are built in different namespaces with different children, so a helper would take more work to understand than it saves, and it would mean changing structure in what should be a harmless edit.

The same kind of noise appears in smaller places. The clone method copies items with a counter named count1, which I rename to itemCount. In the value-to-string code, arrayValue is assigned with a cast to Object even though value already has that type. In parseValue, the empty-string branch casts str to Object inside a ternary. Without the cast, the ternary of String and null has type String and widens to Object when returned, so the method returns the same thing. The BLOB branch puts the Base64 result into a local and returns it. I return decoder.decode(str) directly. It stays inside the same try block, so a decoding failure still returns null and does not throw.

The other classes should change with this. In FieldValue, the copy code returns newVal and a cloned Calendar through needless Object casts. Its Element constructor names the single propval text defVal, but it is not a default. It is the parsed value text, with empty text used when no propval element is present. The list it parses into is called tmp. I rename these to valueText and parsedValues. FieldValueCollection has the same redundant Object casts around a Calendar clone and a byte array copy, and I remove them.

There are a few edge cases to check. Removing the cast in the ternary must not change overload resolution or boxing. Both branches are references, so it doesn't. In the save path, every root.addElement call must keep the element name and the namespace URI it had before. The conditions that guard each element also stay as they are: condition, description and currency are null-checked, the format is sent only when it is not NONE, the pattern only with CUSTOM, the length only when isLengthApplicable holds, and the refreshLevel(3) before a LIST is built. Status codes 207, 201 and 200 and the X-LF-ID header handling stay unchanged. I also need to make sure no other code in these files still refers to repoaccess or resp after the rename.

Since behavior should be identical, the tests should pin down the output, not the structure. Serializing the save request for a new LIST field with a condition, a description, CUSTOM format and a currency should produce the same XML as before. parseValue should return "" for an empty STRING, null for an empty non-string type, and null for invalid Base64. FieldValue built from an element with no propval should parse empty text, and one with several v children should yield a list of parsed values.